Permission checks across the app go through two in-house wrappers, compat.PermissionCompat and permission.PermissionHelper, which duplicate what AndroidX already offers. We want every caller to use the standard AndroidX permission APIs directly, so there is one familiar code path and less custom code to maintain.

In MainActivity, the camera check that sets cameraGranted and picks the white or dark toolbar styling calls PermissionCompat.checkSelfPermission on the application context. Other screens follow the same pattern. ScannerFragment, ScanResultActivity, MoreMenuListener and the create activities also use PermissionCompat for grant checks and PermissionHelper.shouldShowRationale after a denial. These wrappers take the same arguments and are compared against the same PackageManager constants as ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. I am assuming they are thin passthroughs, but I still need to confirm that neither adds its own behaviour, such as an SDK-level shortcut or caching. If one does, switching changes results on some devices.

In MainActivity I only swap the import and the one call site. The surrounding logic, including the string permission name and the theming branches, stays as it is. Every other caller gets the same substitution. Once nothing references the wrapper classes, they can probably be deleted. A test should pin down that a granted and a denied CAMERA permission still yield the same cameraGranted value and the same toolbar colours as before.